The weather request class still runs on the old app-manager, request-helper, weather callback and weather data types. The location and blacklist requests are moving to the data manager, the shared network helpers, the current callback interfaces and the database and local item types. Left as it is, weather is the odd one out: it builds its header from different identity values, and it returns a result type that callers expecting the current weather item cannot take. Weather should go through the same path as the other LBS requests, with the same results and the same failure codes as now.

Today this class takes a context and a callback of the older weather callback type. It checks whether the coordinates are both zero. If so, it fails through onRequestFailed with (1, 6) when the app manager has no context or location is enabled, and (1, 5) otherwise. If not, it builds a request header from the app manager's user and device info, encodes a UniPacket and starts a RequestTask on its own thread. The response fills a WeatherData object, along with a SparseArray of ForecastData and a SparseArray of AlarmData, and hands it to onWeatherReceived. Empty bodies, a nonzero iRet, a missing stWeather or an exception give (3, 4). A socket timeout gives (2, 2), and any other network error gives (1, 3).

The problem is that the rest of the LBS code, LocInfo and BlackList among them, now builds its headers with JceUtils.buildHeader from getCurAppVerCode and getDeviceImei. It sends through HttpUtil, listens through HttpListener, and reads the context from DataManager.getCurrentContext. The data manager also imports the callbacks-package WeatherReqCallback and works with WeatherInfoItem. So I port this class onto those same pieces. I could keep a thin adapter on the old types instead, but that leaves two request stacks and two header formats side by side, and the other callers have already dropped them.

Most of the work is renaming with care. The item setters become setWeatherPhenomena, setRealTimeTemperature, setHightTemperature, setLowTemperature, setSunRiseTime, setSunSetTime, setPm2_5 and setUltraviolet. The forecast fields map one to one onto the WeatherForecastInfo names: daytime and night weather, wind direction and wind power, max and min temperature, then the index and detail pairs for dressing, cold, morning exercise, air conditioning, car wash, umbrella, pollution, beer, drying, shopping, UV and heatstroke. The alarm's relieveTime goes into remissionTime. I have to check each pair against its source field, because a swapped index and detail would compile and still be wrong.

One line does not carry over. The old code set a description from buildDescription, and its own comment says forecasts and alarms were not attached yet when that ran. I am not porting that call. Whether WeatherInfoItem derives a description itself, or whether something downstream still expects one, needs a look before I rely on it.

Some behaviour must stay exactly as it is. Every failure code pair must be unchanged, with only the method name moving to onGetWeatherInfoFail. The constructor path still does not null-check the callback, so a null callback there still throws into the catch and reports nothing. Today's UV value is still read with a boxed Short key of zero. Null forecast and alarm entries are still skipped. Forecast entries are still keyed by the short key widened to int. The SosoMapLocation hasWeather flag is still set only when a callback took the result, now through onGetWeatherInfo. Weather codes still go through Weather.mapCodeToValue, so an unknown code still becomes an empty string.

A test should pin down the code pairs for each failure path: zero coordinates with and without a context, an empty body, a nonzero iRet, a missing stWeather, a timeout and another IOException. It should also cover a full response, checking that the item and each forecast and alarm field land where expected. It should confirm that the day-zero UV goes to setUltraviolet and that hasWeather flips only when a callback is present.